The subscription code in the channel videos screen is confusing to read. The helper that sets the subscribed state stores the opposite of the value it is given, so calls like "set subscribed true" actually leave the channel unsubscribed, and comments are needed to warn about it. Callback parameters have misleading or meaningless names, and the method that opens donate info only fetches it. I want these names to say what the code really does, with no change in behaviour, so the next person touching subscribe and unsubscribe handling does not misread it.

Today the screen keeps subscription state in channelInfo.subscribed, and every path that ends an unsubscribe goes through setSubscribed(boolean subscribed), which assigns the negation of its argument and then refreshes the views. So the unsubscribe success handler calls setSubscribed(true) to mark the channel as not subscribed, the failure handler calls setSubscribed(false) to leave it subscribed, and the login broadcast path that drops a subscription also calls setSubscribed(true). Comments at the method and at one call site exist only to explain this inversion. The behaviour is right; the name is wrong.

I could flip the method's body so that it stores what it receives and then invert every argument at the call sites. That touches more lines, changes the meaning of every existing call, and makes it easy to miss one and silently break unsubscribe. Renaming it to setUnsubscribed(boolean unsubscribed) keeps every argument exactly as it is, and now a call reading setUnsubscribed(true) says what happens: subscribed becomes false. The body stays channelInfo.subscribed = !unsubscribed followed by refreshViews(), and the explanatory comments about the inversion can go because the name carries that meaning. The remaining comment about clearing an in-flight subscribe flag still needs a look against what the method actually does, but I am not changing it here.

The callback parameters are the other source of confusion. SubscribeCallback.onSuccess receives a string that the anonymous classes call subscriptionId, but the result is delivered through SubscribeManager.notifySubscribeResult, which carries a channelId, so the value is probably the channel id; I name it channelId. onFailure(boolean e) reads like an exception; the boolean is whether the channel belongs to the logged-in user, which is why the subscribe failure path forwards it as hideSubscribe to updateSubscribeState. I am renaming it isOwnChannel in both callbacks, and in SubscribeManager the matching parameter of notifySubscribeResult moves from isCurrentUser to isOwnChannel so the two sides use one term.

A few smaller cleanups ride along. openDonate only calls LiveChannelResolver.fetchDonateInfo with donateCallback, so it opens nothing; loadDonateInfo describes it, and its one caller after the successful subscription check changes with it. The explicit cast on intent.getParcelableExtra("channel_info") to LiveChannelInfo is redundant since the generic return type is inferred from the field, so I drop it. In the view refresh method a local alias channel just points at channelInfo after the null check; reading channelInfo.hideSubscribe and channelInfo.subscribed directly is clearer and behaves identically on the main thread.

Edge cases are about not altering behaviour. Every former setSubscribed call must become setUnsubscribed with the same argument, including the login broadcast path that also decrements subscriberCount when the channel was subscribed. The subscribe path uses updateSubscribeState rather than this helper and stays as it is apart from parameter names. I also need to check for any other caller of setSubscribed or openDonate in this class, since a missed one fails to compile rather than misbehaving, which is the safe direction.

A test should pin the existing outcomes: after an unsubscribe success, subscribed is false and subscriberCount dropped by one; after an unsubscribe failure, subscribed is true; after a subscribe failure reported as the user's own channel, the subscribe layout is hidden with INVISIBLE; after a successful subscription check, donate info is fetched for channelInfo.channelId, and it is not fetched on error.